The coroutine state machine no longer matches the rest of the payment sheet code. Several of its branches cast to, and call into, type and member names that the surrounding classes no longer use. The worst case is the embedded configuration load, where the branch expects a cache loader shape that the configuration provider does not have. The module therefore fails to build, and configuration caching cannot be exercised at all. The state machine should be brought back in line with the current types, so it compiles and its load, cache and event paths behave as before.

The state machine dispatches on an integer kind and pulls its inputs out of untyped slots (`first` to `fourth`, `receiver`), casting each one to the type that branch expects. Those casts, along with the members and types each branch calls into, are what tie each branch to the rest of the code. Many of them now name types that are out of date: `AutocompleteEvent`, `SheetInitMode`, `LoaderConfig`, `ContentState`, `CheckoutState`, `Snapshot`, `ItemsProvider`, `IntentModel`/`PaymentIntentModel`, `FlowEvent` and `ErrorEvent`. Kind 10 is the most tangled. It treats `first` as a `ConfigurationCacheLoader` and reads `loader`, `intentCallbackRef`, `savedStateHandle` and `pendingLoad`. The configuration provider it actually receives exposes `scopeFactory`, `dispatcherProvider`, `cacheStore` and `cachedConfig`.

The cause is drift. The collaborating classes were reshaped, but this file still uses their old names. I take `LoadConfigurationLambda` as the authority for kind 10's slots. It builds the machine with the provider, the `InitMode`, the `EmbeddedConfiguration` request, the `CommonConfig` and kind 10. So `first` is a `ConfigurationProvider`, `second` is `InitMode`, `third` is `EmbeddedConfiguration` and `fourth` is `CommonConfig`. The branch should read those fields and write through `cacheStore["ConfigurationCache"]` and `cachedConfig`. The cache key it stores has to be the same `ConfigurationCacheKey(options, config)` the provider builds. The provider gets `config` from `request.common` through `DispatcherLookup.of`. If the key differs, a later `getConfiguration` with the same inputs never gets a cache hit.

I'd rather rename references here than add typealiases or adapter classes named after the old types. Aliases would hide the mismatch and leave two names for one concept. Since each cast or member reference is already a direct point of contact, correcting it in place is the smallest honest fix. `ApiConfiguration.State` is referenced in four places. I'll import the nested state type under one alias, `ApiConfigurationState`, and use that everywhere. Why the import has to spell the class with a `$` in backticks is unclear to me, but it keeps all four call sites uniform. In the save-flow branch, `withContext` needs its block typed explicitly. I'll cast `SuspendTask` to `suspend CoroutineScope.() -> Any?` so overload resolution has a concrete lambda type.

Kind 10 has behaviour I must keep exactly. Only a successful load goes into the cache. The pending load is cleared whether the load succeeds or fails. The `Result` itself is returned rather than unwrapped. This matters more now because the provider has moved to returning `Result` values. It wraps cache hits in `Result.success`, returns `Result.failure` when a sheet is presented, and casts pending and fresh loads to `Result<*>`. So if kind 10 unwrapped or threw, the provider's contract would break. The boolean passed into `EmbeddedLoadConfig` now comes from `dispatcherProvider.get() != null`. I should confirm that provider is the one carrying the intent callback, because that is what the old field name implied.

Outside this file, the provider and its helpers are already being updated. These include the cache key, entry, pending-config holder and the lazy result. Other renamed types such as `AddressAutocompleteEvent`, `SaveFlowEvent`, `ErrorReportEvent`, `StripeIntentModel` and `PaymentIntentData` probably live in files that still need a check. The same goes for their `copy(clientSecret = ...)` support and the `ErrorReportEvent.FLOW_CONTROLLER_INVALID_PAYMENT_SELECTION_ON_CHECKOUT` constant.

A test should pin down kind 10 end to end through `getConfiguration`. A first call loads the configuration and stores an entry. A second call with the same `InitMode` and request returns the cached success without loading again. A failed load leaves nothing cached, and `cachedConfig` is null after both outcomes. I'd also add one test per renamed cast that actually dispatches a value: the autocomplete back and manual-entry results, and the redacted client secret being put back on a payment intent.